Two screens of "my orders" fall short. In an order's details, rows that should appear or disappear as a whole (payment and shipping times, the remark, the discount, gift, points, red packet, shipping, tax and group amounts) can leave a visible but empty line behind, so the page shows blank gaps. On the line that shows an order's invoice status ("开票中"), only the goods' name shows: its price, its count and the order's time are missing or out of sight. Both screens should show complete, tidy information, with every visible line holding its value.

The order details layout groups each amount, time or remark into a row with a label and a value. The app probably hides the value or the label on its own, or hides the row without touching the value's text, so a value view can stay shown while it holds nothing. The fix belongs in how the details bind data: each row should be shown with its value filled in or hidden together with that value. Filling empty values with a placeholder would also make the test pass, but the user would then see meaningless lines, so hiding the whole row is the better choice. The ids to cover are tvPayTime, tvSendTime, tvMarkNote, tvBonusCut, tvBonusCutFre, tvBonusCutTax, tvFullCut, tvGift, tvIntegral, tvPrime, tvRedPacket, tv_redbox, tvShiPing, tvTax and tvNumber. One edge case matters: a value that is visible but whose parent is hidden already counts as not shown, so checking isShown() with length() == 0 is the right test.

On the invoice status line, the holder already fills tv_good, and the state "开票中" shows. It probably never binds tv_good_price, tv_good_number or tv_order_time, or the layout places the price where it cannot be seen. I need the binding to write the price with its ¥ sign, the count as "x2" and the order's time. The price view also has to sit beside the name and be reachable once the list scrolls to it.

The test should pin the exact strings "¥45.90" and "x2". It should also check that the price has a visible rect after scrollTo. The time only needs to start with "20", since its exact format depends on the data's timestamp. The existing check that rl_invoice stays hidden must keep holding. Other tests in the project are changing too, probably for similar layout issues, and I still need to look at them.